Deleting a client's entire chat room list by passing it the collection it just returned fails for both the filtered and the grouped chat room clients. The reason is that getChatRooms hands back the live internal list. A caller who reads a list and then removes or iterates over it ends up changing the same list it is walking. Clients should be able to delete their own current list, leaving it empty, without error.

Right now ChatRoomListFiltered.getChatRooms and ChatRoomListGrouped.getChatRooms both return the backing chatRooms field itself, and the comments say so on purpose. So when a client is asked to delete the list it returned from get(), the delete path probably iterates over that list's rooms while removing the same rooms from the same collection. That likely throws a concurrent modification error or skips every other entry. The method is also unsynchronized, so another thread changing the list can race with anyone iterating the returned view.

I'd rather fix this at the source than in each client's delete by copying defensively there. Other callers of getChatRooms may have the same hazard, and I should check whether any of them rely on seeing later changes through the live view. I'll make both getChatRooms synchronized and have them return a new ArrayList copy, so callers can iterate without holding the list's lock. The test in ChatRoomsTest covers both ChatRoomListFilteredClient and ChatRoomGroupedClient. It inserts three rooms with ids a, b and c, deletes owner.get(), and asserts that get().getChatRooms() is empty. That pins down that all three are removed, not just some of them.